AuthStore no longer fits the AuthRepository contract. It still offers a raw string token and a state property, while consumers read a typed token, a plain string user id, and observe state through a flow. The store should satisfy that contract again, so that read-only consumers and the login path work against it unchanged.

Right now AuthStore overrides authToken as a String? and state as a StateFlow<AuthState>. AuthRepository declares neither of these. It declares token as AuthenticationToken?, userId as String?, and observeState() returning Flow<AuthState>. So the store has to expose token by wrapping currentSession()?.token in AuthenticationToken. I can use the constructor directly rather than AuthenticationToken.of, because a blank token is rejected in saveSession and maps to LoggedOut in toSession, so a live session should never hold one. I keep state as a public StateFlow but stop marking it as an override. That way in-class or nearby callers probably keep the StateFlow type, and observeState() just hands it out as a plain Flow. Making the interface expose StateFlow would tie every implementation to hot state, so I leave the interface at Flow.

The user id now travels as String? end to end. AuthRepositoryWriter.saveSession takes userId: String?, and GetAuthenticatedState rewraps it with UserId::of. readStoredUserId should therefore unwrap with .id after UserId::of. A blank stored id still comes back as null instead of an empty string. Tests should check these cases:
- token is null when logged out and wraps the stored string when logged in.
- observeState() emits the same values as state.
- readStoredUserId gives null for a missing or blank id and the raw string otherwise.

Whether toSession needs updating for the rename of AuthState.LogIn to LoggedIn with a String token still needs a look.